The Robolectric tests for article publishing, the publish-success page, the article preview and the "my originals" list all take their backend helpers from ArticleSteps, a step class scoped to the article-publish feature. That includes signing in against the fake server, making raw API calls and finding a view by its text. Tests in other packages, such as topic and user fragments, have to reach into that feature class for generic plumbing. The generic helpers should live in one shared place under the server test support, so any screen test can use them without depending on article steps.

Today each of these tests statically imports everything from ArticleSteps. From there they use signIn(server, phone) to get a logged-in User, ArticleSteps.<String>call(String.class, …) to run an ArticleApi request synchronously and read its JSON, and findText(root, text) to find a TextView by its label before clicking it. Only openEditor, write, addPhoto, openMain, settle and waitForStart are really about the article flow. The sign-in, call and text-lookup helpers concern the fake server and the views, and they are probably duplicated, or about to be, in other step classes.

I'll move those three into com.valrabex.bt.server.Calls and name them login, call and textView. The tests keep the ArticleSteps static import for the flow steps and add a static import of Calls.*. The explicit-type-argument calls need the class itself imported, so those become Calls.<String>call. I'm not making ArticleSteps delegate to Calls. That would leave two names for the same thing, and the aim is a single shared home. So ArticleSteps drops signIn, call and findText, which means every caller has to move in the same pass, including tests in other packages like TopicArticlePreviewActTest and TopicListPublishUserSelfFraTest.

Behaviour has to stay identical. login still returns the User, so user.getUser_id() keeps working, and textView still returns the view so that assertNotNull checks against it hold. I should confirm that no leftover name in ArticleSteps clashes with Calls under the two wildcard static imports, since that would make the calls ambiguous. These tests are the verification themselves: they should pass unchanged apart from the renames, covering the publish, edit, campaign selection and draft listing assertions.